The Tab2 fragment produces lint and IDE warnings: it casts the results of findViewById to GridView and Button when no cast is needed, and it marks a click handler with a bare API level number. Clean these up so the file builds without these warnings and the API requirement reads clearly. Behaviour should not change.

In onCreateView the grid is found with view.findViewById(R.id.tabTwoGridView) and explicitly cast to GridView. In CustomGridAdapter's getView the button is found with v.findViewById(R.id.button) and cast to Button. Now that findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I drop the casts and keep the assignments to myGridView and b. The inferred type is the same as before, and a wrong view type would still fail at runtime just as the explicit cast would. Separately, the onClick in the Snackbar action that opens ACTION_MANAGE_WRITE_SETTINGS is annotated @TargetApi(23). I replace the literal with Build.VERSION_CODES.M. It is the same value but says plainly that this is the Marshmallow write-settings path.

I need to confirm that Build is imported in this file, since no other file changes. If it is not, the import has to be added. The project's compileSdk also has to provide the generic findViewById, and it probably already does. There is no logic change, so there is nothing new to test beyond a clean build and the grid and buttons still rendering as before.